On the activity overview, the run cadence colour scale is wrong for activities that have no average run cadence. Such an activity shows the double cadence zones instead of the run cadence zones. After scrolling, it may instead show the widened zones left over from a different activity that was shown earlier. Every activity without an average should show the plain run cadence zones with no marker, so the scale is consistent and does not mislead.

Right now the constructor of ActivityRunCadenceViewHolder puts the double cadence ranges on the ScaleView. In setValues, only the branch with a non-null getAverageRunCadence calls setList. It sets the run cadence ranges, with the outer ranges widened to include the value, and then sets the current value. The null branch only calls setCurrentValue(-1d), so whatever list is already on the scale stays there. On a freshly built holder that list is the double cadence one, which is the wrong zone set for this card. On a holder that the list recycles, it is the widened list from the last activity that had an average, which is worse, because its bounds belong to another run.

The fix is to make the null branch also call setList, using getTrainingEffectRunCadenceColorDefinitions without any widening, before it sets -1. That way every bind sets the list explicitly and nothing depends on the holder's history. This also matches the existing order of list first, then value. Widening makes no sense here because there is no value to include. Moving the reset into the constructor would not help, since the constructor runs only once per holder and recycling skips it. The comments in the constructor and above the null check need to say the new behaviour.

One thing I still need to check is whether getTrainingEffectRunCadenceColorDefinitions returns a fresh list each time. If it hands back a shared list, the widening step would change the ranges that the null branch relies on. A test should bind an activity whose average lies outside the ranges, then bind one without an average to the same holder. It should assert that the scale holds the unwidened run cadence ranges and that the current value is -1. A separate test should check that the very first bind without an average already shows the run cadence ranges.